The protobuf extension holders in the innertube package use misleading names for the lite runtime types. The extension field is typed as ExtensionDescriptor and is built through EntityDefaults, even though these are the generated-extension and message-lite base types. The code should use the standard protobuf-lite names consistently across the package, so that readers and tooling can recognise what these classes are. Behaviour must not change.

Right now MusicBrowseFormBinderCommandOuterClass declares musicBrowseFormBinderCommand as an ExtensionDescriptor and builds it with EntityDefaults.newSingularGeneratedExtension. The call passes CommandContainer.defaultInstance as the container, the command's default instance twice, null, field number 217920830, FieldType.MESSAGE and the command class. The type names don't fit what these things are. EntityDefaults is the base class that messages extend, and it also provides the parser and method-dispatch hooks. The other holder is a generated extension, not a descriptor. I'm renaming them to GeneratedMessageLite and GeneratedExtension, which matches protobuf-lite terms.

This is purely a naming change. The factory call keeps every argument, so the extension number, its default and the container stay the same. It only stays consistent if all the sibling outer classes and message classes change in the same pass. Those include the other Music*Command holders and the MusicGetRadioBuilderCommand message, where the parser, MethodToInvoke and MessageLiteOrBuilder names follow along. Anything I miss will fail to compile. So the real check is a full build, plus a quick test that the extension still reports field number 217920830 and returns the default instance when unset.